Across several activities and adapters, a background request thread is started before the handler that receives its reply is created. If the request finishes quickly, the reply can be lost, or can crash on a null or stale handler. Replies should always reach the handler meant for that request.

In AuthorizedLoginActivity, the QR-code login block and the user block both follow one pattern. They build a Runnable that does network work and posts its result through a handler field, handlerAppQrCodeLogin or handlerUser. Then they call new Thread(runnable).start(), and only afterwards assign that field a new Handler on the main looper. The worker reads the field when it finishes. A fast reply can therefore find the field null, or still holding the handler from an earlier call. The first case probably throws on the worker thread. The second delivers the message to old logic. The surrounding try/catch wraps only the setup code on the calling thread, so it cannot catch failures that happen on the worker thread.

The simplest fix is to keep everything else in place and move the thread start to after the handler is assigned. I considered passing the handler into the runnable, but that reshapes every call site. The same ordering fault appears in InstallActivity, UserPwdActivity, RetrievePwdActivity, VipDueDateAlertActivity and others, so they all get the same move. A test should show that a runnable which completes immediately still gets its message handled on the main looper.